EpisodeCommentViewModel loads its episode through FcmExecutors.V0, a helper whose name and positional arguments (false, null, 6, null) say nothing about what they do. The episode loading should read as a plain, named repository call, so the view model is understandable and easier to maintain.

Right now episodeLiveData calls FcmExecutors.V0 with bibliographyRepo, episodeId and four opaque arguments. It then maps the resource to it.data, so the observer sees null when there is no data. I can't tell what the trailing false, null, 6, null do. That is the problem: nobody reading this view model can tell how the episode is fetched. The same FcmExecutors calls are spread across MagazineViewModel, MagazineEpisodeViewModel and others, and they are being replaced there with getEpisodes, getMagazines and similar repository calls.

For a single episode, the repository API takes a list of ids. So I will use an extension, getEpisode, that wraps getEpisodes(intArrayOf(episodeId)) and keeps the first entry, carrying status and message along. The view model's .map { it.data } stays, so null on no data is unchanged. It would be worth checking that V0's hidden arguments didn't alter caching or refresh behaviour. A test should check that the view model emits the episode for a matching id and emits null when the list is empty or the data is missing.